When I add or remove recipients while creating or editing a group and then leave the screen briefly, for example to grant a permission or switch apps, my changes are gone when I return. The screen reloads the saved group and the recipients that were passed in when it opened, overwriting everything I did. Only the first load should set the starting recipients from the group and from what the caller passed in. Later reloads should keep my edited recipient lists and removals, so I don't have to redo my selections before saving.

Every run of LoadContactsTask starts in doInBackground by reading the whole address book into contactsAll, then rebuilds the working lists from fixed sources. If the intent has groupID, it reloads unitedContacts from the stored group through GetEditableGroupUnitedContacts2 when type is absent, and it can reset isDeleted from the intent. It then fills contactsNotFromAddressBook from the arrayCountFromPhone extras and, when type is present, fills contactsFromAddressBook from the arrayCount extras. The intent never changes, so a run after resume brings back the original state and drops every in-memory edit, including the removals tracked in isDeleted.

I want one activity field, contactsLoaded, set at the end of doInBackground, and I want each of those three intent-driven branches to require that it is still false. I keep refreshing contactsAll on every run, since the address book or the granted permissions may have changed while the user was away. Running the task only once from onCreate would lose that refresh. Stripping the extras from the intent after the first read would mutate shared state and still would not stop the group reload. The flag is the narrower fix.

One path needs care. When arrayCountFromPhone is present but the flag is set, control falls into the else branch, which rebuilds contactsNotFromAddressBook from unitedContacts whenever that list is not empty. I have to check that this does not undo phone-number edits for an existing group. The branches further down that depend on type also still need a look. The flag lives only in memory, so recreation after process death probably reads the intent again unless instance state saves it. A test should open an existing group, remove a recipient and add a phone number, run the load a second time, and check that both edits survive while contactsAll is refreshed.